The label card binding still calls an unclear helper, m0.a_2.a, to look up its child view. It also refers to its layout as labelCard, but the layout resource is named label_card. The binding should use the standard view-binding child lookup and the real layout name, so it compiles and inflates like the other bindings.

Right now LabelCardBinding.bind finds the cardLabel TextView through m0.a_2.a. What that helper is meant to be is unclear, and the other bindings are moving off it the same way. inflate reads ResourceLayouts.labelCard, but the resource field follows the snake_case layout file name, so it is label_card. I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById, since it is the lookup the library provides for exactly this. I'm also correcting the layout reference rather than adding an alias field.

The rest stays as it is. A null label still leads to the exception built from getResourceName(id). Inflation still passes attach false and calls addView by hand only when attachToParent is true, so a null parent with attach true still fails there. Other bindings, such as IconLabelCardBinding and ValueRowBinding, get the same two edits. A couple of them also fix the ResourceIds import package. A test should inflate label_card and confirm that the label binds, and that binding a view without cardLabel throws with that id's name.